The chart value mapper clamps values through a helper called Coroutines.x, and the name says nothing about what it does. The helper needs a descriptive name, such as a clamp-to-range name, used consistently across callers. That way readers of the mapping code understand it without hunting down the helper.

ChartValueMapper picks one of two orders by mode. In mode 0 it converts the Number input to a double and bounds it with Coroutines.x using chart.e and chart.f, then passes the result to chart.n.b. Every other mode applies chart.k.b first and then bounds the result with Coroutines.x. Renaming x to coerceIn makes the intent plain. It also lines up with the drag handler, whose float helper y becomes coerceIn as well, and with other opaque names going descriptive elsewhere. Because the float and double variants share one name, overloading on parameter type has to resolve both, so I should check there are no ambiguous call sites.

The behaviour must stay identical. The order of operations, the bounds chart.e and chart.f, and the ClassCastException on non-Number input are all untouched. The header comment names the helper, so it needs the new name too. Every other caller of Coroutines.x still needs a look. A test should pin both mode paths to the same outputs as before, including inputs outside the chart.e–chart.f range.